The shared fields on BaseGame have misleading names. The device identifier lives in a field called lastMessage, the Android API level in loginType, the device label in userName, and the push token in token. Anyone reading the login packet code, the image caching checks or the launcher has to guess what these hold. Rename them to say what they contain, with no change in behaviour.

Today the Android launcher builds a device id and stores it in BaseGame.lastMessage. It stores Build.VERSION.SDK_INT in BaseGame.loginType and a "MANUFACTURER-MODEL API n" string in userName. The permission callback also writes lastMessage, either from the TelephonyManager or from collectDeviceId. Elsewhere the same fields are read with unrelated meanings. PacketFactory uses lastMessage as the Android and iOS credential and as w9. The image download tasks compare loginType against 23 to decide whether to cache. Nobody reading those comparisons would guess that loginType is an API level. The names are the whole problem. I could add wrapper getters, but a plain rename keeps the fields and their access pattern as they are and removes the confusion at every use.

The new names are deviceId, sdkLevel, deviceLabel and pushToken. deviceId collides with the local variable deviceId in the launcher, but the qualified BaseGame.deviceId keeps the two apart. Every reader and writer has to move together: PacketFactory, SplashScreen's push registration, and the three image downloaders. This includes the comments that name the old fields, and probably other files that still need a look. The build itself checks that no field reference in code is missed, but not the comments. Any tests should confirm that the packet keys w9, t16 and x14 and the caching rule for API levels below 23 give the same values as before.